The Robolectric test editChangesLabelDaysSoundAndRotationThenDeletes in AlarmJobsTest exercises the alarm edit screen, but it runs on the default small emulated screen. On a screen that small, parts of the edit UI it interacts with may not be laid out or reachable, so the test probably fails or passes for the wrong reason. It should run on a realistic phone-sized screen so it reliably reflects what users see.

Right now the test runs with Robolectric's default device qualifiers, so the layout is small. It seeds a rotation, inserts an alarm at 7:00 with repeatDays = 31, and then edits the label, days, sound and rotation before deleting. With this many controls on one form, my guess is that some of them end up off-screen or clipped at the default size, and that is what makes the clicks and assertions unreliable. No other files in the project are changing along with this one, so the edit layout and the form stay as they are.

I want a fix that stays inside this one test. Adding scrolling helpers or changing how the test finds its views would spread changes much further. So I am giving just this method a Config annotation with qualifiers = "w411dp-h891dp", which is a common modern phone size, and importing org.robolectric.annotation.Config. The other tests keep the default size, so nothing about them changes. The test should still cover the full edit path and the delete that follows it.